The training screen's state names say the opposite of what they mean or say nothing. The boolean checked before a slot change is named as if it meant "auto-training is on", but it is true when slots can be changed. The skill slots, the server training flag and the menu options have vague numbered or generic names. Rename them so the code reads correctly and is less likely to be misused, with no change in behaviour.

Right now PutInAction refuses a slot change when `!Game.autoTraining`. The doc comment on the field says it is true while slots may be changed and false while the server trains the player. So the check is correct, but at first glance it reads as "block when not training". Session's TRAIN_STATE handler sets it to `!g.flagged`, which tells me `flagged` really means "training". I'll rename `autoTraining` to `canChangeSlots` and `flagged` to `training`. I'm keeping the polarity as it is, because flipping it would mean inverting every read and write and would put a behaviour change at risk. I'll also rename the numbered skill slots to match the labels drawn on screen: `selectedSkill2` becomes `secondarySkill` ("Phụ") and `selectedSkill3` becomes `charmSkill` ("Bùa"). The menu fields become `startOption`, `stopOption` and `switchOption`, and `centerOption` becomes `menu`.

This is a pure rename, so every reference has to move together. That covers Game, Session and SkillsTest, and probably other places such as Spawner or Player, which still need a look. The game item's unrelated `flagged` field becomes `detailsRequested` so that it isn't confused with the training flag. The tests should keep pinning two things down. With the flag false, PutInAction shows the confirm message and leaves `selectedSkill` null. With it true, the slot is set and no menu stays open.